On the PIN setup screen, the keypad's tick key, which advances to the next step, looks and behaves like every digit key: a plain surface-coloured circle. It should be the screen's proper button instead, in the theme's accent colours, with its label centred in a key-sized box. That way the confirm action stands out from the digits and matches the app's other buttons. It should also stay disabled while the screen is busy.

Today every key on the keypad is built the same way. It gets a 72 dp size modifier, a circular background in colors.surface, and a ClickElement that carries the enabled flag (false while state.busy is set) and the key's onClick. The tick key differs only in that its onClick is next, so nothing marks it as the action that moves to the next step. The screen already has a button whose restart block is LockScreenContent, namely ContinuationStackTraces.f, and I want the tick key to be that button. I don't want to restyle the circle with a different colour, because the button brings its own accent colours and click handling.

So, in the key-building code, when onClick is the same object as next, I call ContinuationStackTraces.f with next and enabled. I give it zero padding so it keeps the key's footprint. Its label is a ComposableLambda2 that lays out a 72 dp box centred by BoxPolicies with the key's text in colors.onAccent at Typography.HEADLINE. Then I return early, so the digit-key path with its surface circle is left unchanged. The default-bits argument needs a look to make sure modifier, shape and the other omitted parameters fall back to the button's defaults. The header comment should also mention that the tick key is this button. A test should check four things: the tick key is rendered in accent colours, it is not clickable while busy, tapping it still calls next, and the digit keys look the same as before.